Asset lookups through the asset manager are wrapped in explicit casts, such as (SkeletonData) or (Texture), even though the typed get already returns the right type. This adds noise and IDE warnings across the UI code. Remove these redundant casts, with no change in behaviour.

In NormalBundle the coin spine is built from Assets.getInstance().assetManager.get("spineData/jinbidui/jinbidui.json", SkeletonData.class), and the result is cast to SkeletonData. The get method that takes a Class argument is probably generic and returns that type directly, so the cast does nothing. It reads like a leftover from code written against a raw, untyped API. Dropping it changes neither the runtime behaviour nor the overload of the SpineActor constructor that gets picked, since the argument's static type is still SkeletonData.

The same pattern appears in other places: the spine groups in ShopPanelInRecommend, the BitmapFont in YindaoPanel, the Texture images in ExtraWordPanel, and the TextureAtlas passed to effect.load in ParticleEffectLoader2. I clean all of these together so the codebase stays consistent. There is no logic to test. The check is that everything compiles without casts and that the same constructors and overloads still resolve.